Several names in the shared playback and helper code say the wrong thing. ThemeManager.playingIndex actually holds the index of the pager page whose list has the playing item. showNetworkToast really answers whether a network is active. Parameters such as position and dimen are vague. The names should state what the values mean, so callers stop misreading them, with no change in behaviour.

ThemeManager keeps playback state in static fields. playAudio stores its position argument in playingIndex. OnlineSongActivity then builds a fragment tag from that value ("android:switcher:2131231613:" plus the index) to find the page whose item needs resetting. So the value is a page index, not a row position. That is easy to confuse with selectedIndex, which SongSearchActivity uses against the RecyclerView. I'm renaming the field to playingPageIndex and the playAudio parameter to pageIndex. I'm also renaming showNetworkToast to checkNetwork, because its result, not the toast, is what callers branch on.

This is a pure rename, so every reader has to move with it. That covers the resetPlayingItem checks in both activities and the reset in SongSearchActivity that sets the field back to -1. It also covers the network checks in both adapters, UnityPlayerActivity and NetworkUtils. I'm changing nothing else in the logic: -1 still means nothing is playing. The test is simply that the project compiles and that playing, resetting and download gating work as before.